The sports feed's comment rows no longer build against the reworked mention-highlighting helpers: the comment text is stored in a type the helper no longer returns. The feed should compile again and still show each comment with its author's name highlighted and clickable, so feed and comment behaviour can be exercised.

In `FriendCircleAdapter`, each comment row builds its text as "userName: comment" and passes it to `MentionHighlighter.highlightClickable`, with the "userName: " prefix as the key and a `SpanClickable` wrapping `CommentUserClickListener`. The result goes into a `SpannableString` local. With the highlighter's methods renamed, `highlightClickable` is one of two clickable-highlight variants and returns a `SpannableStringBuilder`. That type is not a `SpannableString`, so the assignment no longer compiles.

Casting is not an option, because the two classes are unrelated and the cast would not compile. I could declare the local as `SpannableStringBuilder`, but the only use is `textView.setText`, which takes a `CharSequence`. Declaring it as `CharSequence` keeps the adapter independent of whichever Spannable the helper returns. The spans carry through either way, so `LinkMovementMethod` should still make the name clickable. Other callers of the old helper names probably need the same look.

A test should open the main feed, post a comment on a post, and check that the comment is kept and shown on that post's single page.